getRealPathFromUriRu crashes when the MediaStore cursor for a Uri has no DATA column, because it throws instead of falling back. It also leaks the cursor if reading a row fails. A missing column should lead to the direct Uri lookup, and the cursor should always be closed.

Right now the cursor is handled with `run`. Inside it, getColumnIndexOrThrow(MediaStore.Images.Media.DATA) is called and then `close()` runs at the end. If the provider has no DATA column, getColumnIndexOrThrow throws. That exception escapes before `close()`, so the cursor leaks. It also never reaches the fallback to getFilePathForNonMediaUri, even though path starts as "" for exactly that purpose. I'll switch to `use` so the cursor closes on every exit path. I'll call getColumnIndex and only read the string when the index is >= 0. When the index is negative, path stays "" and the existing isNullOrEmpty check sends us to the non-media query.

Catching the exception around the old code would also work, but it keeps the leak risk unless close moves into a finally block. `use` handles both problems more cleanly. A test should mock a cursor without the DATA column and check two things: that the fallback result is returned and that the cursor is closed. It should also confirm that a cursor with the column still returns its value.